The choice-row composable still runs on the old, cryptic names for Compose and Kotlin types: functions, composer, modifiers, lazy item scope, test tags and node setters. Sibling composables are being moved to the standard androidx.compose and kotlin names, and this one no longer matches them. It should use the same named types and the same explicit composer calls as the migrated files, so it reads and compiles the same way as its neighbours. On screen nothing may change: tags, minimum heights, spacing, callbacks and watched toggles all stay as they are.

Today ChoiceRowContent renders three kinds of rows. The first two are numeric choices tagged tag plus "-added-" or "-year-" plus the value, each at least 48 high. The third is an episode row built as an inline row node, with children spaced 8 apart and centred vertically. It holds a full-width tappable area at least 64 high, tagged "episode-" plus the episode id, followed by the watched toggle row. Every piece of this goes through opaque types: el.Function0/2/4, j1.Composer, ComposerDefaults.Empty, r1.ComposableLambdas, y2.TestTags, x1.ModifierCompanion and ModifierFactory, and x2.ComposeNodeSlots. It also uses a few raw composer members, namely the compoundKeyHash and inserting fields and the generic end(boolean).

The reason to change it is consistency. The neighbouring lambda classes now implement kotlin.jvm.functions types and take androidx Composer, Modifier and LazyItemScope. Their skip check is written shouldExecute(condition, bit), with the boolean first. If this file keeps the old argument order against the migrated Composer, it either fails to compile or passes the values in the wrong order. So I flip every shouldExecute call here, and the condition stays exactly (x & 147) != 146 with x & 1 as the other argument.

I prefer explicit named calls to a thin wrapper that keeps end(boolean). end(false) becomes endReplaceGroup() and end(true) becomes endNode(), which makes the episode branch's closing order readable without a comment. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The key hash comes from getCompositeKeyHashCode(), and I keep the XOR fold of the high and low halves into an int. inserting becomes getInserting(). Node setup goes through ComposeUiNode.Companion: the create-node factory and the getters for measure policy, composite key hash and modifier, plus the composition-locals and deactivated-node assertion members. The set and apply helpers are taken over by ComposeUpdater, matching the other files. Modifier materialization moves to ComposedModifierKt.materializeModifier on Modifier.Companion.Companion.

The episode branch needs the most care. The node must be created only while inserting and reused otherwise. The measure policy, locals, key hash, deactivated-node assertion and modifier must be applied in that order, before any child is emitted. endNode must come before endReplaceGroup. The remember blocks must keep the same change keys: handler plus value for the choices, and handler, series state and episode for the tap action. That way the callbacks are rebuilt only when those keys change. The surrounding comment still speaks of end(true) and end(false), so it should probably be reworded to the new call names.

Some things still need a look. The old x2.ComposeUiNode import would sit beside the androidx one, and two single-type imports with the same simple name will not compile, so it probably has to go. x1.Alignment is still imported while the other files use androidx.compose.ui.Alignment, so Alignment.CenterVertically should be checked against what RowLayout.rowMeasurePolicy now expects. The g1 button calls, LicenseScreens.withTvFocus and SizeModifiers keep their shapes, but their parameter types probably need to accept the migrated Modifier and Function0.

A test should pin the visible contract. It should check the exact tags "x-added-3", "x-year-7" and "episode-" plus id, the minimum heights of 48 and 64, and that selection follows the matching number. It should also check that clicking invokes the handler with the value, not the list position, and that skipped recompositions still happen when the row parameters are unchanged.